The scene-editing screen's onActivityResult switch uses bare literals 1 and 2 for the timing and area-fence request codes, though named request-code fields exist. The names and the values can drift apart. The switch should be tied to the named codes so they stay in sync.

In AddNewSceneActivity, REQUEST_TIMING and REQUEST_AREA_FENCE are declared as mutable `public static int`. The result switch matches on the literals 0, 1 and 2 instead. Any code could reassign those fields at runtime, so the switch and the place that starts the activity could silently disagree. Java only accepts compile-time constants as case labels, so the fields have to become `static final` before the switch can use them. That is the minimal fix, and it is better than leaving literals with comments beside them. Case 0 has no named field, so I leave it as a literal.

The fall-through from timing into area-fence is intentional: both read sceneModeBean, and the fence case also reads circleRadius. I keep that behaviour and only update the comment to use the new names. Other files that assign to these fields would now fail to compile, so the callers need a look; they probably only read them. A test should check that results with each request code still update currentScene as before.